The FIDO TLV iterator cannot be used yet. Building one throws UnsupportedOperationException, and so do stepping, entering, leaving, tag checks and Java iteration. A FIDO UAF v1 extensions blob that comes through the TLV iterator factory therefore cannot be walked at all. I want a working read-only iterator over FIDO UAF TLV, where tag and length are each little-endian 16-bit values followed by the value bytes. It should walk siblings, descend into composite tags and come back out, and compare or assert tags. A malformed or empty source should be rejected at construction with IllegalArgumentException.

Right now the class is a placeholder. The constructor throws UnsupportedOperationException, and so do hasNext, getCurrentElement, moveNext, canLeave, leave, iterator, checkTag and assertTag. enter has an early return false guard, then throws too. Only the plain getters work, plus canEnter, which just asks the tag whether it is constructed. The class is marked @Quality DUMMY and its comment says exactly that. Nothing can read FIDO data through it, so the FIDO_TLV path of the factory is unusable.

The format is simple. Each element is four header bytes, a UINT16 tag and a UINT16 length, both little-endian, followed by length bytes of value. A composite's value is itself a sequence of such elements. I'll keep the source JavaByteArrayRandomAccessReader and track the current element's offset plus an end limit for the current level. Moving to the next sibling then means reading at offset + 4 + length. Entering means reading at offset + 4, bounded by the composite's end. Since the reader can jump to any offset, I don't need to keep value slices or reparse anything. To leave, I push the parent's tag offset and end onto an ArrayDeque when entering. When leaving, I pop the pair, restore the end and reread the element there. That puts the cursor back on the composite itself, not on the element after it, and I'll document that.

All reading goes through one private helper. It takes an element offset and a limit, checks that the four header bytes fit, decodes the length, and checks that the value fits inside the limit. Only after that does it build a new FIDOUAFV1Tag, copy the value, and commit tag, length, offset and value. On failure it returns false and leaves the current element untouched. So a bad sibling or a truncated child makes moveNext or enter return false without corrupting state. enter pushes the parent only after the child read succeeds. The constructor calls the helper with limit size(), so an empty or short buffer throws IllegalArgumentException instead of leaving a half-built iterator.

Edge cases. A constructed tag with length 0 has nothing to enter, so canEnter also requires length > 0. hasNext compares offset + 4 + length with the current end. canLeave is simply whether the deque is non-empty. checkTag compares getTagNumber on both tags rather than relying on object equality. assertTag throws TLVException with cause ASSERTION and the current offset. getCurrentElement returns a TagLengthElement of tag and length. iterator wraps this in TLVJavaIterator, like the other TLV formats probably do. The class comment moves to describe the format, and the quality goes from DUMMY to MINIMAL.

I still need to check that FIDOUAFV1Tag's tagValue field can be reached from this package and that isConstructed reads it correctly. I also need to confirm that the factory hands the FIDO_TLV reader to this constructor.

For the test, I'll go through the factory with a small blob: a composite 0x3E01 of length 11 holding 0x2E09 with two bytes and 0x2E0B with one byte. The walk should yield depth 0 for the composite and depth 1 for both children. After enter, the value bytes should be AA BB. assertTag should pass for the current tag and throw TLVException for the composite's tag. A source truncated inside the first child's header, such as the composite header plus two child bytes, has to throw IllegalArgumentException at construction, because the outer length then runs past the buffer.